The preview layout-change notification depends on a generic index-dispatched runnable and on a type from the capture package. That couples preview code to unrelated modules and hides what the callback does. Preview layout notification should be self-contained and readable. Listeners must still be notified once per queued layout pass.

Right now the owner's `layoutCallback` is an `IndexedRunnable` built with index 4, so what it runs is decided by a switch somewhere else. `TaskConsumer` reads that field as a `CaptureViewEndAction`, which drags in an import from the capture package. In its default branch it treats the argument as a `Handler` and calls `removeCallbacks` with the callback first, so at most one copy stays queued. I'll make the field a plain `Runnable` lambda in `PreviewManagerImpl` that calls `onPreviewLayoutChanged` on each listener, and type it as `Runnable` here. `removeCallbacks` matches by identity, so dedup keeps working only because the field is final and created once. It must never become an expression that builds a new lambda on each access.

Other pieces move with this. The surface manager's size setter gets renamed, so the branch that parses two integers calls the new name, and every other caller of the old name still needs a look. The renamed callback and listener classes also have to be updated in the manager. A test should check that two quick layout triggers lead to a single listener notification. It should also check that a size string that splits into two parts sets the surface size, and that any other shape is ignored.